The wallpaper helper no longer builds. It still points at the old interstitial ad class and at the fields `AppUpdateUtils.interstitial` and `AppUpdateUtils.pendingTask`. The ad handling has since moved to a presenter held in `AppUpdateUtils.adPresenter`, with the deferred work kept in `AppUpdateUtils.pendingAction`. Setting a wallpaper should keep working as before. Users who are not ad-free should see the interstitial first, and ad-free users should get the wallpaper applied at once.

When an interstitial is available, the wallpaper-setting code wraps the work in a `DelayedWallpaperTask`. If the activity reports `isAdFree()`, it runs the task at once. Otherwise it stores the task on `AppUpdateUtils` so the ad flow can run it later, shows the interstitial, and applies the enter/fade transition. The ad plumbing in `AppUpdateUtils` now exposes the ad as `adPresenter` of type `a_2`, and the deferred callback as `pendingAction`. This file still uses `interstitial`, `pendingTask` and `InterstitialAd.show`, so it has to follow those names. The obvious fix is to point it at the fields and type that now exist, rather than keep compatibility aliases that would leave two paths to the same state. On `a_2` the show call is `b(activity)`. The name is unclear, so I need to confirm it really displays the ad and is not some other step.

The logic stays the same. There is still a null guard on the presenter before the task is built, and a second null check before showing, because the field can change. The comment about the pending task should name `pendingAction`. Other code that reads or clears the pending callback after the ad closes probably needs the same rename, so I'll search for it. A test should check three things. For a non-ad-free activity, `pendingAction` holds the task and `b` is called once. For an ad-free activity, the task runs right away and nothing is shown. When `adPresenter` is null, no task is created.